Every catch block in ProfileOptionsScreen reads ErrorHook.handler into an Object and casts it to Consumer<Throwable> before calling it. The same pattern appears in ToolMaterialImpl, ToolMaterialBuilder, DelegatingBlockRegistry, DownloadInfo and ScreenPreviewRenderer. Each of these casts is unchecked, so the compiler warns about it. The casts also hide the handler's real type from anyone reading the code. The handler should be read and called with its proper type and no casts. Behaviour must stay exactly the same: a non-null handler sees the failure first, and then the error is rethrown.

Each guarded method in ProfileOptionsScreen wraps its body in a try/catch on Throwable. The handlers I'm changing there include the options-saving path, the key-binding logic that resets pendingKeyIndex, and drawScreen. The catch copies ErrorHook.handler into a local declared as Object, checks it for null, and casts it to Consumer<Throwable> to call accept(e). After that, sneakyThrow(e) rethrows. The cast is the only reason the local is an Object, and it is an unchecked generic cast. That means a warning at every site, and a hidden ClassCastException if the field ever held something else.

My fix is to declare the local as Consumer<Throwable> and call handler.accept(e) directly. This only compiles if ErrorHook.handler is itself declared as Consumer<Throwable>, so I still need to check that declaration before relying on it. I'm keeping the copy into a local instead of reading the field twice. A single read means the null check and the call see the same value, even if another thread clears or replaces the hook in between. That matters most if the field is volatile or mutable, which still needs a look. I considered adding @SuppressWarnings, but that only silences the warning and leaves the Object-typed local in place. I also considered pulling the block into a shared helper. That would be a larger structural change across many files, so I'm keeping the inline shape and only correcting its type.

The pattern is identical in the other classes: the getters in DownloadInfo and ToolMaterialImpl, the fluent setters and build path in ToolMaterialBuilder, the delegating lookups and registration in DelegatingBlockRegistry, and the GL state restore in ScreenPreviewRenderer. I'll apply the same edit there so no unchecked casts remain. The control flow stays the same everywhere: the null check, then the handler call, then sneakyThrow. Nothing in the try bodies changes.

A test should pin down three things. With a handler installed, an exception thrown from a guarded method, drawScreen for example, reaches the handler as the same Throwable instance. After the handler runs, that same exception still propagates to the caller. With the handler set to null, the exception propagates and nothing else is called. The test should also compile the touched files without unchecked warnings.